The product translation callback still imports model types from the old `store` and `translation` packages. The rest of the codebase now uses the consolidated `app.model` and `app.translation` packages, so this file no longer lines up and may not compile. Point it at the current model and translation types.

Today ProductUpdateCallback imports Product, ProductVariant, VariantOption and VariantType from `store`, and ParsedValue from `translation`. Its translation loop writes translated names back onto the product. The "keyVariantInfo" branch casts the getVariants() entry at tr.position to ProductVariant and its option at tr.subPosition to VariantOption before calling setName. Other files now take Product, CartProductItem, VariantInfoEditor and VariantType from `app.model`, and ParsedValue from `app.translation`. So this file is referring to types that the rest of the code no longer uses.

I'll switch the imports to the `app.model` and `app.translation` packages. In the variant branch, ProductVariant becomes CartProductItem and VariantOption becomes VariantInfoEditor. The logic itself stays the same: the positions, the subPosition indexing and the setName calls are untouched.

I still need to confirm that CartProductItem's getOptions() returns VariantInfoEditor instances. If it doesn't, the casts will fail at runtime instead of at compile time. A test should translate a variant option and check that the new name lands on the expected option of the expected variant.